The accessibility helper is called through the opaque name `k0`, with methods `b` and `i`. Call sites like the floating-view barrier-free check can't be read without looking the helper up. Give it a descriptive name with meaningful method names, everywhere it is used, so screen-reader gating is self-explanatory. Behaviour must not change.

In FloatingViewImpl, the floating-view status handling bails out early when `k0.b(activity)` is true. It logs "dealFloatViewStatus, barrier free mode" and never attaches listeners or shows the view. Nothing about `k0.b` says it checks for an active screen reader, which is why the nearby comment has to explain it. The same helper gates popups in ProductTitleView and PhoneLimitUtils, adapter building in ComponentAdapterFactory, and avatar accessibility in MyFragment. ProductTitleView and PhoneLimitUtils also use `k0.i` to toast text instead of showing a popup.

I'll rename the class to `AccessibilityUtils`, with `b` becoming `isScreenReaderActive` and `i` becoming `toastUnlessIgnored`. This is a rename only, so every import and call site has to move together, and the comments that name `k0` get updated to match. Adding a wrapper would just leave two names for one thing. The early return and its log message stay exactly as they are. A test should pin that when the screen-reader check is true, nothing is shown and no listeners are added.